Every method in our API classes, activities and adapters opens with a hot-fix hook written as `com.hotfix.patchdispatcher.a.a(key, n)` followed by `.a(n, args, this)`. The names say nothing about what the calls do. Each file needs a comment to explain that a non-null lookup means the call is forwarded and the body is skipped. That makes the hooks hard to read and easy to get wrong when someone edits them by hand. The dispatcher's lookup and forwarding calls should have descriptive names everywhere they are used. Behaviour, keys and indices must not change.

In this class, each public method such as `queryOrderList`, `queryOrderDetail` or `queryTicketAgencies` starts by asking the dispatcher for an object under key 5602 and the method's own index, 1 through 8. If that object is non-null, the method passes the same index and an `Object[]` of its parameters in order, plus `this`, then returns. Inside each `AsyTaskListener`, `doInBackground` does the same under its own first key, 5603 through 5610, with index 1 and an empty array, and returns the result cast to the task's return type.

The problem is readability. The class is called `a` and both of its methods are called `a`, and the reason for those names is unclear. A reader cannot tell the lookup from the forwarding call without the comments. The comments themselves have to refer to the hook as `a.a(5602, n)`. The same pattern repeats in `TrainQueryApi`, `FlightOrderInputActivity`, `HotelBestCommentDelegate` and many other files, so the cost adds up.

I am giving the dispatcher a real name, `PatchDispatcher`, with a static `getPatch(key, index)` for the lookup and `dispatch(index, args, target)` for the forwarding call. In this file I add an import and use the short name, instead of keeping the fully qualified `com.hotfix.patchdispatcher...` prefix at every call site. One file imported `com.hotfix.patchdispatcher.a` directly, and that import changes to the new class. I am not restructuring the hooks, for example by storing the looked-up object in a local instead of calling `getPatch` twice. The goal is a pure rename, and every hook keeps exactly its current shape, so each site can be checked by eye against the old one.

What has to stay fixed is every number: 5602 with indices 1–8, the per-task keys 5603–5610, and the index passed a second time to `dispatch`, which must still match the one given to `getPatch`. The argument arrays keep their order and their boxing. `isConfirm` is still wrapped as `new Integer(isConfirm)`, and `lat` and `lng` are still wrapped as `new Double`, in lat, lng order. The casts on the task results stay. The comments that mention `a.a(5602, n)` are updated to say `getPatch`, so they describe the code as it now reads.

Beyond this file, the dispatcher class and its two methods have to be renamed where they are defined, and every caller across the app has to move over in the same step, or the build breaks. Whatever produces and loads patches probably resolves these hooks by class and method name. I still need to check whether it refers to the old names and needs updating too, so that existing patches keep being found.

For tests: with no patch registered, each API method should still reach `execute`, and each task should still call the matching `TrainServiceApi` or `TrainApi` method with the captured arguments. With a stub registered at (5602, n), `dispatch` should receive index n and the parameters in the original order and boxed types, and the body should not run. A stub at a task key should have its return value passed back from `doInBackground`. A search of the source should turn up no remaining references to the old `a` class.